The session-list updates in ReferenceAdapter copy the sessions through the project's own CollectionExt helper, not the standard Kotlin collection functions. We want this file, like the others being migrated, to depend only on the standard library for these copies. The app/chunks extension can then stop being a dependency, and the session lists must keep their order and behaviour as they are now.

Right now both branches in ReferenceAdapter that update a session's id list call CollectionExt.toMutableList on the sessions list. They get an ArrayList back, remove the session at its index, and put it back at the same index so the list keeps its order. The only tie to app.chunks.CollectionExt is that one call, which appears twice. That makes this file one of the things keeping the custom helper alive, while the neighbouring files already use, or are moving to, kotlin.collections.CollectionsKt.

The fix is to swap the import and call CollectionsKt.toMutableList. It is declared to return a List, and the local is typed ArrayList, so I need an explicit cast. The stdlib version probably returns an ArrayList for these inputs, so the cast should hold. It is still worth confirming, along with whether any caller passes a non-Collection. The remove and reinsert logic, and the `continue` when the index is missing, stay exactly as they are. A test should check that toggling a session keeps its position and leaves the other sessions' order unchanged.